The style object that `TextSizeParser` fills with a text size ratio and a mirror flag is typed as `MirroredDrawableSpec`. That type is now `MirroredDrawableConfig`, so this parser has to build and populate the new type. It should keep its current parsing behaviour and keep compiling against the renamed class.

Today `TextSizeParser.newParserData` creates a `MirroredDrawableSpec` as `style`. `parserProperty` then casts `style` to that type to call `setScale` with the float parsed from TEXT_SIZE_RATIO. It does the same to call `setMirrored` for PINYIN_LETTER_LOWERCASE, where only a value that `ConvertUtils.getInt` turns into 1 sets the flag. Because the class is being renamed to `MirroredDrawableConfig`, every reference here breaks. That is the class comment, the constructor call and both casts. The fix is a straight rename at each spot. I keep the logic as it is: same keys, same case-insensitive matching, same fallback to `super.parserProperty`.

I keep the casts rather than retyping `style`. It probably lives in `PropertyParser` and is shared with other parsers. The rename has to reach every other user of the old name as well, such as other parsers and whatever reads the resulting style, and those still need a look. A test should feed both keys and check that scale and the mirrored flag land on a `MirroredDrawableConfig`. It should also check that a value other than 1 clears the flag.